ContextDisplayFactory, like several sibling factories, declares its context and display inputs as the broad InstanceProvider type. Its inputs should be typed as Factory, matching the other factories being moved over, so the dependency wiring states one consistent contract and mismatched inputs fail at compile time.

Today ContextDisplayFactory keeps two InstanceProvider fields, contextProvider and displayProvider, takes them in its constructor, and in get() builds a new UidPackageCheck from the resolved context holder and display info. The same pattern runs through ReportFileProvider, ThemeUtils, ManagedComponentFactory, CycleDetectorDep, TimeCollector1 and others, which are being moved to Factory together. I am keeping this class in step rather than leaving it as the odd one out. I prefer this to keeping InstanceProvider and casting inside get(), because a cast would only fail at runtime, while a typed constructor moves the check to the call site.

Narrowing the constructor parameters can break callers. Any place that builds ContextDisplayFactory with a plain InstanceProvider that is not a Factory will stop compiling, so I need to look at every construction site. I also need to confirm that the body of get() still compiles and behaves the same with the new field types. A test should build the factory from Factory stubs and check that get() returns a UidPackageCheck built from those two inputs.